The charging lock screen is broken. The activity no longer builds against the current helper classes. The slide-to-close callback, the wave level controller, the bubble spawning thread, the lock menu state and the memory cleanup helper all use names that the activity does not call any more.

There is also a crash risk on the first open. The activity assumes the sticky battery broadcast arrives only after onCreate returns. If it arrives during registration, the static battery handler is still null.

The screen should build, open without crashing and show the current battery state right away.

Today the activity sets up a BroadcastReceiver for ACTION_BATTERY_CHANGED. Inside onReceive it calls batteryHandler.obtainMessage() to push the battery state to the UI. The static batteryHandler and lockHandler are only created at the very end of onCreate, after the filter is built, the receiver is registered and the clock runnable is scheduled. A comment in onReceive defends this: the sticky broadcast supposedly reaches the receiver on the main thread only after onCreate returns. Both handlers stay null until the first create, so that comment is the only thing between a first launch and a NullPointerException.

The assumption isn't something I want to rely on. ACTION_BATTERY_CHANGED is sticky, and a host can deliver the current value synchronously inside registerReceiver. Some test environments probably do this. When it happens on the very first create, batteryHandler is still null and onReceive crashes. The simple cure is ordering: create both handlers just before the IntentFilter is built and registered. Then any delivery, synchronous or posted, finds a live handler. I'll rewrite the comment in onReceive to say that, rather than keep a claim about delivery timing.

I considered a null check in onReceive instead. That would silently drop the first battery reading, and the screen would show stale or empty state until the next change arrives, which can take a while. Moving registration to the end of onCreate would also work, but it would reorder more setup than needed. Creating the handlers earlier is the smallest move. They are still replaced on every create, exactly as before, and the later setup (clock runnable, lock ad time) does not depend on them.

The rest is bringing the activity in line with the classes it talks to, none of which it compiles against now. ActionCallback now declares onSlideFinished, so the anonymous slide listener has to override that; it still calls finish and overridePendingTransition(0, 0). WaveLevelController exposes hasBattery, waveLevel, start(boolean), stop() and animatorSet, so each use of enabled, levelRatio, updateLevel, reset and animator maps across one-to-one with the same values and flags. The same goes for BubbleView's running and stopping flags, the bubble spawn thread class that replaces BubbleView$1 (same constructor arguments: the view and the screen width), ChargingLockState.items, and MemoryCleaner.cleanUp() in onDestroy. None of these renames should change behaviour. onPause and the hide runnable still stop bubbles and wave, and the non-charging branch still sets the level, clears the battery flag and starts with animation.

The other callers need a check too. The cleanup helper now exposes only cleanUp, and BoostResultActivity was moved to it, but any other screen still calling an old name will fail to build. Any other ActionCallback implementers need the new method name.

A test should pin the ordering. Launch the activity where the sticky battery intent is delivered synchronously during registerReceiver. Assert there is no crash and that a message carrying the battery state reaches the handler. A slide completion should finish the activity. Pausing after animateBubble should stop the wave controller and the bubbles and clear the pending hide runnable.